The transaction screen keeps its periodic check running after the screen is closed. Also, when a second request starts before the first one finishes, the first request's result is handled as if it were the newer kind of request. Both should stop.

The activity posts a `checkThread` runnable to `handler`, probably on a repeating schedule. Nothing removes that runnable when the activity goes away, so it can keep firing on a dead screen. I'll override `onDestroy` to call `super.onDestroy()` and then `handler.removeCallbacks(checkThread)`. I'll guard it with a null check because the handler may never have been created.

`TaskTransaction` is an inner class, and its code reads `type`, which resolves to the activity's shared field. When the next request starts, that field changes, so a task still in flight probably ends up sending or interpreting the wrong type. I could pass the type through `execute` parameters, but those already carry other strings. Instead I'll give the task its own `type` field initialised from `Transaction.this.type` when the task is constructed. That captures the value at that moment and shadows the outer field, so the body of the task doesn't change. A test should check two things. First, after the activity is destroyed, advancing the looper triggers no further check. Second, a task started before another request still handles its own type.